Several Java call sites build `ImageDataItem` with the full default-argument form. They pass every one of the 31 properties, then an int bitmask that says which arguments should fall back to their defaults, then a trailing marker argument. The Kotlin data class has no constructor with that signature that Java source can call, so these call sites don't compile. `ImageDataItem` needs to accept that call form, with the same results as the Kotlin defaults, so the Java screens that create image items build and behave as before.

`ImageDataItem` is a data class whose primary constructor is annotated with `@JvmOverloads` and has 31 defaulted properties, from `imgUrl` through `modifyTimeStr = ""` and `checkStatus = -1`. `@JvmOverloads` only produces overloads that drop trailing parameters. A Java caller that wants the default for a parameter in the middle cannot express that. The Java code therefore calls the long form: all 31 values, plus an int mask and a marker (that code imports `DefaultConstructorMarker`). The Kotlin compiler's own default-argument constructor is probably not callable from Java source, so no matching constructor exists today.

I will write that signature out as an ordinary secondary constructor. It takes the 31 values, an `Int` mask and a `marker: Any?`, and delegates to the primary constructor. For each bit that is set, it substitutes the default value. The other option is to rewrite every Java call site to pass explicit values or use the overloads. That means touching many files, copying the defaults into Java, and not being able to skip middle parameters cleanly. Keeping the existing call shape is smaller and puts the defaults in one place. I'm typing the marker as `Any?` so the JVM signature probably differs from the compiler's synthetic constructor and doesn't clash with it. I still need to confirm that it compiles.

The details that matter:
- **Bit positions.** Bit n maps to parameter n, so bit 0 is `imgUrl` and bit 30 (1073741824) is `checkStatus`. All 31 fit in one int.
- **Default values.** Each substituted value must match the primary constructor's default: null for `imgUrls`, `snapshot`, `listSame`, `tip` and `index`; -1 for `checkStatus`; "" for the non-null strings.
- **Nullable Java arguments.** The Java-facing string parameters are nullable. For the non-null properties I apply `!!` only when the bit is clear. A caller that passes null together with the default bit is fine. Passing null without the bit fails at once instead of producing a broken item.
- **The marker.** It is ignored.

The same constructor is needed in `ImageTabDataItem`, `WaterMarkDataItem`, `DtoResWorkData`, `DtoReqWorkCreate` and `DtoReqMaterialCreate`. Each must reproduce that class's own defaults, for example 1 for `type` and `materialType` in the material DTO, and `listOf()` for `imgUrls` in the tab item.

Tests should check three things:
- With mask 0, every argument passes through unchanged.
- With every bit set, the result equals a no-argument `ImageDataItem()`, including `checkStatus == -1`.
- A single bit such as 512 resets only `thumbUrl`, and a null non-null string with its bit clear throws.